The about-us screen's binding class cannot be created directly from a LayoutInflater, unlike what activities expect from view bindings. Screens should be able to inflate the about-us layout in one call and get a binding whose root and key views are already wired up.

Right now ProfileCardBinding only has a constructor that takes the root LinearLayout plus each child view (a toolbar, iconImage, subtitleText, detailText and several others). Nothing inflates a layout for it, so every caller would have to inflate activity_about_us and look up each id by hand. I'm adding a static inflate that does this the same way the sibling bindings (RadioGroupBinding, WebContentBinding, EditFormBinding and the rest) are getting theirs. It inflates R.layout.activity_about_us with no parent, casts the root to LinearLayout, and resolves appversioncode, back, yhxy and ysxy by id. This needs a new import of the app's R class and of LayoutInflater.

Six constructor slots have no id I am wiring, so they are passed null. Whether any caller reads those fields probably needs a look before relying on them. A test should inflate the binding in an activity context and check that the root is the LinearLayout and that the four looked-up views are non-null, so any renamed id in the layout shows up right away.